ProfileContent, the composable lambda that renders a profile through ProfileItem, still imports its Composer and changed-flags helper from the short, unclear packages W and Hc and calls ChangedFlagsUtil.b. Neighbouring content lambdas are moving to the standard androidx Composer and the recompose ChangedFlagsUtil with a descriptive method name. This class should match them so the codebase reads consistently.

ProfileContent.invoke casts the first argument to Composer and calls getClass on the Integer second argument without ever reading its value. It then computes the flags with ChangedFlagsUtil.b(1) and passes the profile, the modifier, the composer and those flags to ProfileItemKt.ProfileItem. The types come from W and Hc. The sibling lambdas, such as TextContent, FormContent, ViewModelContent and ComposeIntBridge, now import androidx.compose.runtime.Composer and recompose.ChangedFlagsUtil, and they call updateChangedFlags. Leaving this class on the old names would split the code between two vocabularies.

The fix is to switch both imports, rename the call to updateChangedFlags(1) and update the doc comment so it names the same method. The behaviour must not change. The constant 1 stays, the incoming Integer is still ignored, and ProfileItem gets the same arguments in the same order. Any remaining users of W.Composer or Hc.ChangedFlagsUtil probably need the same treatment. A test should confirm that ProfileItem receives the profile, the modifier and updateChangedFlags(1) whatever Integer is passed in.